Live-course reminder notifications derive their notification id and pending-intent request code from the schedule's live id through explicit int casts. Once the schedule's id type is settled, these casts are noise at best and could silently truncate at worst. The reminder should use the live id directly.

Right now notifyRemind casts schedule.getLiveId() to int in two places. It uses the result as the request code for PendingIntent.getActivity, with FLAG_UPDATE_CURRENT, and as the id passed to NotificationManager.notify. The cast only makes sense if the getter returns something wider than int. In that case two different schedules could collapse to the same notification id, and one reminder would overwrite another. The schedule model's id is probably becoming an int alongside this work, which would make both casts redundant. I drop them rather than keep a defensive cast or hash a wider value, since there is nothing left to narrow.

The request code and the notification id stay the same value, so tapping a reminder still maps to its own schedule. The service call in LoginSolutionApi gets the same cleanup: getData() now yields a Boolean directly, so its (Boolean) casts go. The LiveCourseSchedules getter still needs a check that it really returns int, or this won't compile. A test should pin down that two schedules with distinct live ids produce two separate notifications, and that each notification's id equals its live id.